When the user leaves the schedule for another bottom-navigation page, the schedule screen keeps reacting. A Reload event still clears its filters and reloads. A filter event still replaces the chosen filter. Schedule results that arrive late, whether plain, with play-offs or programs, are still drawn into a view the user has left, and that view may already be gone. Each revisit can also stack up another listener. Once the schedule is left, none of these should reach it, and the filter the user picked should survive until they come back.

Today ScheduleFragment observes schedulesLiveData, getSchedulesWithPlayOffEvent and programsLiveData with requireActivity() as the owner. ScheduleResourceObserver does the same for getSchedulesWithPlayOffEvent. Those observers live as long as the activity, not the fragment's view. A late value then runs its Observer against binding after the user has switched pages. Every call to the load functions also adds one more activity-scoped observer. The Reload subscription made in onStart is never disposed, so a later BusEvent.Reload still clears both filters and reloads on a hidden screen.

I will bind each observer to viewLifecycleOwner and call removeObservers(viewLifecycleOwner) just before observing, so each view holds one observer. I could guard with isAdded or a null binding check instead, but that leaves observers piling up. The owner-based approach ties delivery to the view's life. For Reload, I keep the Disposable from onStart in a reloads field and dispose it in onStop. A filters Disposable fits the filter-events subscription in onViewCreated, and it probably needs disposing when the view goes. I still need to check where that subscription lives. Note that removeObservers only drops observers registered with that owner, so an old activity-owned observer would only go away once every registration moves over.

The test shows the schedule's games, sets dataFilterSchedule to one FilterDataModel(2, 21), and switches to page_3. It then posts BusEvent.Reload and a filter event carrying an empty list under EVENT_FILTER_WITH_SCHEDULE. After idle it asserts that the filter is unchanged. Finally it pushes values into getSchedulesEvent, getSchedulesWithPlayOffEvent and getProgramScheduleEvent, which must not throw now that no live observer touches the gone view.